The Realm proxy copy code uses numbered local names like columnInfo2 and schema1–schema4. These say nothing about what each variable holds, which makes the proxies hard to read and compare. They should be renamed to descriptive names, with no change in behavior.

In the TKShopifyMetafieldProxy copy path, a ColumnInfo for TKShopifyMetafield is fetched from schema.f and stored as columnInfo2. It is then assigned to threadState.c next to realm, row, the false flag and the empty exclude list. The "2" in the name carries no meaning. It is just a numbering leftover, and ShopifyProductProxy has the same pattern (columnInfo3). I am renaming it to rowColumnInfo because it is the column info paired with threadState.b = row. Using the same name in both proxies keeps them parallel.

The change is a pure rename of a local variable. Its only use is the threadState.c assignment, so nothing else in this method needs to change. In ShopifyProductProxy I am also replacing schema1–schema4 with names tied to the field each one copies: image, images, options, variants. No test needs to change. The existing copy/update tests should still pass, and the code should compile without shadowing conflicts.